The photo content screen has accumulated dead weight that makes it harder to read and maintain. A few code paths call getString for the activity title and then drop the result. The wallpaper-changed receiver is built through an extra constructor that takes a byte it never uses. Several findViewById results are cast by hand even though the call is already generic, and one import exists only to support such a cast. The goal is a tidy class whose behaviour is unchanged: same wallpaper, share and banner flows, with none of the no-op clutter.

Right now the content activity builds its wallpaperReceiver with `new WallpaperChangedReceiver((byte)0)`. That routes through a package-private constructor taking a byte argument it never uses, which just calls the private no-arg constructor. The nested class is private, so the enclosing activity can call the private constructor directly. The extra overload does nothing. Why it is shaped that way is unclear, and it reads like a mistake. I'll delete it and call the no-arg constructor.

In the wallpaper-setting flows there is a bare `this.getString(R.string.Gallery120404_activity_title)` statement with its result discarded. One sits after the stream is handed to WallpaperManager, one sits before startActivity(chooser), and one sits in the nested fallback path. getString has no side effect we rely on, so these lines are noise. I'll drop all three. The surrounding try-with-resources, the IOException handlers that reset wallpaperPending and show the failed_to_set_wallpaper toast, and the ActivityNotFoundException handling all stay exactly as they are.

The casts are redundant. findViewById is generic at our compile target, which the sibling classes also rely on. So `(PhotoViewPager)this.findViewById(R.id.pager)` becomes a plain call, and the assignment infers the type. For AdManager.showBanner the argument type is inferred from the parameter. Removing that cast makes the LinearLayout import unused, so it goes too. I'll need to check that showBanner has exactly one overload whose second parameter is a view type. If it is overloaded, inference could become ambiguous and the build would tell me. I'm not adding a local variable here, because the direct call keeps the line short and matches intent.

The companion activity and PhotoViewerFragment get the same treatment. In the companion activity that means dropping casts, inlining trivial temporaries like wallPos and photoIndexFilesId, and removing the same discarded getString. AnimationStarter also loses a pointless local. I'll keep each edit behaviour-neutral.

Edge cases: a cast removal could change which overload is picked, so compilation is the main check. The receiver is still registered in onCreate and unregistered in onDestroy, and it still shows a toast only while wallpaperPending is set. The pager still gets the 16dp margin and the adapter. A test should pin down the outcomes. Setting a wallpaper with wallpaperPending true should produce the toast on the broadcast. A failing asset open should reset wallpaperPending and show the failure toast. The chooser path should still start the chooser. None of these depended on the discarded getString calls, so they should pass unchanged.